Boolean literals such as true and false get no type from the element-type lookup in JSResolveUtil, while string and number literals get their literal type. Boolean literals should also get their literal type, so that type checks and completion treat all three literal kinds the same way.

The javadoc on getElementJSType says types are not inferred, with a few exceptions. One exception is string and number literals, which get their literal type. Any other element without a written type gets null. So a boolean literal probably falls through to null today. A check that compares a true or false argument against a parameter typed boolean therefore has nothing to compare with. I want to add boolean to the literal case, next to strings and numbers, rather than add general inference. That keeps the method's narrow contract. I also need to update the javadoc to name string, number or boolean literals.

The literal branch itself is further down and still needs a look. It probably checks the literal's kind, so I need to make sure that only true and false qualify and that null and undefined still yield null. The type object for a boolean literal may need support in the type classes, and that is likely among the other files to change. A test should check that true and false resolve to their literal type, that parenthesized true resolves through the parentheses, that a variable initialized with false gets the literal type, and that null still yields null.